In the all-classified screen, tapping an item header opens its details as a bottom-sheet dialog. That cramped pop-up is inconsistent with the rest of the app, where other listings, such as buy/sell, open a proper details screen. We want a tapped classified item to open a full details screen showing its pictures, details, seller, a call option and a way to report it. The "post" tile at position zero should open the current add-classified form. Opening the picture slideshow from an item's main image must keep working with the renamed listed-item response model.

Today, in AllClassifiedFragment, the adapter callback branches on `from`. For FROM_VIEW_ALL_CLASSIFIED_POST at position 0 it launches ClassifiedFormActivity with the category as "CATEGORY_DATA". For FROM_VIEW_ALL_CLASSIFIED_HEADER it builds a ClassifiedItemsDetailsFragment around the raw `obj` and shows it on the child fragment manager. Otherwise it parses `from` as a view id, and for R.id.imgMain with an OtherClassifiedItemsResponse.ListedItems it opens a KenBurnsFragment.

The details dialog is what I'm replacing. The new AllClassifiedItemDetailsActivity reads a serializable extra named "listedItem" and finishes if it is null, so I'll put `obj` in a Bundle under exactly that key, cast to ListedItem, and start the activity. That matches how AllBuySellFragment now opens MyBuySellDetailsActivityActivity, keeping both listings consistent. An alternative is to keep a fragment and just restyle it, but a full activity gets its own back stack entry and room for the pager, seller row and report menu. Passing the object through the intent, not re-fetching by id, avoids another network call, but it requires ListedItem to be Serializable. I need to confirm that in the response class, or the putSerializable call will not compile.

The response inner class is now ListedItem rather than ListedItems, so the import, the instanceof check and the KenBurnsFragment cast all need renaming. KenBurnsFragment now sits in com.valrorio.classified.fragment and its constructor takes a ListedItem. The form activity moves to com.valrorio.classified.activity.AddMyClassifiedActivity. I'm assuming it still reads "CATEGORY_DATA", and that still needs a look. The header branch casts `obj` unconditionally, so if the adapter ever sends something else there, it throws a ClassCastException outside the try that wraps the id branch. I should check what the adapter sends for that `from` value.

A test should tap a header item and assert that the started intent targets AllClassifiedItemDetailsActivity and carries a "listedItem" extra equal to the tapped item. It should tap position 0 under the post source and assert that AddMyClassifiedActivity receives "CATEGORY_DATA". A third check clicks imgMain and confirms the KenBurnsFragment dialog still appears.